In the six-picture levels (spice, fruit, grains, nuts, vegetable), the timer handler keeps drawing a new question after the last one is answered. The game crashes instead of ending. When every question has been played, the level should end cleanly and open the results screen.

When the question timer reaches 6, the handler increments questionNumber, refreshes the progress bar, saves the game, and then calls newRandoms and questions. newRandoms picks randomInt with nextInt(quizArrayInt.size()) on a list that shrinks as questions are asked. Its old comment already noted that nextInt throws IllegalArgumentException on an empty list. So after the final question the pool is probably empty and the next draw crashes. I could guard inside newRandoms. That would still leave the handler saving and trying to render a question that doesn't exist. It is cleaner to stop right after progressBar. When questionNumber equals spiceArray.length + 1, I call endGameSharedPreferences and goToResultActivity, then return before saveGameSharedPreferences runs. That way no stale "next question" state is stored.

The same check goes into each sibling activity using its own array. In SpiceLevel6Pictures3 the step sits inside a switch case, so there I break instead of returning. The newRandoms comments should now say the level ends before the list runs empty. A test should play through every question and assert that the result activity opens with no exception, and that the saved progress does not point past the end.